The payment presenter, like the other presenters, chains its requests through methods and a callback type with unclear names (`b`, `a`, `c.d.b_2`). These are hard to read and probably don't match the reactive library the project builds against. Both payment calls should be written against the library's standard API, so the code compiles and the request flow is clear.

In `payOrder` and `payOrderAlt`, the call to `ShapeApi.paySubscription("0",count,orderId)` does three things. It calls `.b` with an anonymous `c.d.b_2` whose empty `a()` is an on-subscribe hook. Next, `.a(view.bindToLifecycle())` applies the lifecycle transformer. Finally, `.b(...)` subscribes a `ToastErrorSubscriber`. I map each step to the RxJava 1 equivalent. The hook becomes `doOnSubscribe` with an `rx.functions.Action0` whose `call()` stays empty. The transformer goes through `compose`, and the subscriber through `subscribe`. I keep fully qualified names here because this file uses them inline, while some other presenters swap a `c.d.b_2` import for `Action0`. The `onNext` bodies and their casts to `PayEntity` stay as they are, so only the operator and callback names change.

The same pattern appears in the purse, match-card, sign-report, message, message-type and ship presenters, and they need the same treatment. A project-wide search for leftover `c.d.b_2` uses and `.b(`/`.a(` chains is still needed. A test should check that each payment method subscribes exactly once through the lifecycle transformer, and that `onNext` receives the emitted `PayEntity` and passes it to the view.